The backup view model is still tied to the concrete wallpaper-asset repository and the WebDAV backup manager. It has to follow the repository and backup abstractions the rest of the app now uses. Importing a home wallpaper should also yield the full wallpaper asset rather than just a path string, so callers get the structured result. Subclasses must stay in step.

Right now BackupViewModel takes a HomeWallpaperAssetRepository and a WebDavBackupManager in its constructor. importWallpaperPath (exposed to Java as getWallpaperAsset) forwards to importWallpaper and declares Result<String>. The surrounding code now works with WallpaperRepository and BackupDataSource, so the view model's dependencies are out of step. The wallpaper repository's importWallpaper probably yields a HomeWallpaperAsset now, which makes the String return type wrong. I am retyping the two constructor properties to the abstractions rather than keeping the concrete types and adapting. That keeps the view model off WebDAV specifics. I keep the property names homeWallpaperAssetRepository and backupManager so the existing call sites in the class body don't need touching.

The return type becomes Result<HomeWallpaperAsset>, which needs the domain.settings import. The @JvmName stays, so Java callers keep the same method name but get a different type back. SettingsViewModel and HomeViewModel pass these parameters straight to the base class, so their constructor types change to match. SettingsViewModel.importHomeWallpaper changes to Result<HomeWallpaperAsset> too. The code that builds these view models and anything reading the old String result still need a look, probably UI code that stored the path. A test should check that importWallpaperPath hands back exactly what the repository's importWallpaper returns, both on success and on failure.